Several read-only accessors on units and parties are still written as Java-style getter methods, such as getNameToShow(), getDescription(), getClassRaceInfo() and getAllies(). This is out of step with the rest of the model code, which is moving to Kotlin properties. The AI strategy enum constants and the poison status type are also being renamed, and the item-command drop flag is now isDropped. This file has to use those new names, or it will not compile. In-game behaviour must stay exactly the same: displayed names, descriptions, ally lists, ability filtering and item drops.

UnitModel exposes several computed values as functions. getNameToShow() returns unitName if set, and otherwise the localized name looked up by class, then race, then name. getDescription() is the reverse: a non-empty name wins over unitName. getClassRaceInfo() joins the localized race and class names. getAllies() forwards to the party. None of them has arguments or side effects, so they read more naturally as properties. Party and Room are getting the same treatment, for allies, enemyParties, meanLevel, activeUnit, primaryEnemyParty, rndEmptyFloor and others. Because Party.getAllies() becomes the allies property, UnitModel has to follow anyway.

I am making these custom-getter properties (val with get()) and not stored fields or lazy values. The results depend on mutable state: unitName, className and party membership. The Party.allies getter even branches on Global.mc.metaState during Inspection. So every access has to recompute, just as the function calls did. Caching would quietly break charm, party changes and renames. nameToShow and description override members of Model, so the base declarations have to become properties too. That change lives in another file and needs a look so that the override signatures match. Java callers, if there are any, probably still see getNameToShow() and getDescription() as the generated accessors, but I should confirm this rather than assume it.

In the computed ally list for targeting, a Charmed unit returns casterParty.allies, and otherwise its own allies. Confused still returns null, which callers treat the same as having no party. Inside that getter, the bare allies resolves to the unit's own property, which is what getAllies() meant before. I'll double-check that no local name shadows it. The level-up message now passes nameToShow to the bundle, and the string is unchanged.

The enum renames are mechanical in getActiveAbilities. No_Delayed_Spells becomes ReserveRage and still drops delayed abilities. No_Mana becomes ReserveRageAndMana and still keeps only non-delayed abilities with manaCost <= 0. Damage, Melee, Ranged, Control and No_Actions become AttackOnly, MeleeOnly, RangedOnly, SupportOnly and DontUseSkill, and each keeps its filter. That includes the rule that Displace counts as ranged only when maxRange() > 1. The doc comment names DontUseSkill as the case that yields null. The status effect case Poison becomes Poisoned, and the Poisoned perk comparison stays the same. A real risk is that these enum names may be persisted in saves or settings, or looked up by string. I need to check how they are serialized before I rely on a plain rename.

The CItem drop flag changes from dropped to isDropped at the three drop sites. These are loot drops, the temp inventory spilled on death (skipped for summons), and the most expensive weapons dropped onto nearby floors. TresureChest sets the same flag. Any other place that reads or writes the flag has to move too, or the compiler will catch it. The other files also touch UnitInventory (isTouchOnlyHUD(), getDmg(), the time parameter of showBigMessage), and I'll keep the whole set compiling together.

Tests should pin down behaviour rather than names. nameToShow needs to prefer unitName and then fall back through class, race and name. description needs to prefer a non-empty name. classRaceInfo needs both the with-class and without-class forms. The ally list needs to come from the caster's party when the unit is Charmed and be null when it is Confused. getActiveAbilities needs the same lists as before for each resource and skill strategy, including null for DontUseSkill and for a missing inventory. Dropped items also need isDropped set.